The test suite repeats the same steps in several places: typing text into a field is written out by hand in the shared event helper and the todo tests, and one events test opens settings with its own clicks. The same step should be written once, shared by every test class.

Right now EventsTest keeps a package-private static `type(MainActivity, int, String)` helper that finds a TextView and sets its text. Meanwhile AppTest.createEvent and TodoTest's `add` and `toEventWaitsAsTheNextNewEventsNameOnce` do the same cast and `setText` inline. Because EventsTest extends AppTest, moving `type` up into the base class makes it available to every subclass. Then createEvent and the todo tests can call it. EventsTest drops its copy and no longer needs the TextView import. TodoTest also loses that import, but it still needs ListView.

In `aSlotTouchGivesItsDayHourAndMinuteOnTenFiveAndFifteenMinuteGrids`, the first opening of settings is a menu click followed by `closeDialogs()`. I'll route that first opening through `SettingsTest.openSettings(a)`, so how settings get opened is defined in one place. The later `clickMenuItem(R.id.action_settings)` after the buy stays as it is. I still need to check that `openSettings` leaves the activity in the same state the two inline steps did, so the later `click(a, R.id.buy)` still finds its view. Behaviour should not change. The existing tests should pass unchanged, and that is the check.